On the home screen, the issues and lectures blocks hand their content-holder objects straight to composable slot parameters. Those slots expect composable lambdas, which these objects probably are not, so the code fails to compile or type-check. The blocks should build and render exactly as before.

Classes like HomeIssuesContent, LecturesHeaderContent and HomeLecturesBlockContent are invoked as functions: the issues block's additionalContent already calls IssuesAllButtonContent(mainScreenViewModel)() inside a lambda. The other slots pass the instance itself. The composable slot types probably do not accept an object with an invoke operator as a composable function value, so these arguments are rejected.

I will wrap each one in a lambda that builds the object and invokes it. ContentHolder's content slot has a receiver scope, so I forward it with (this). The additionalContent slot takes no arguments, so I use a plain call. The same mismatch appears in two other places. PodcastsListPlayerConnection's content takes one parameter, which I forward as it. The text field's decorationBox gets innerTextField, which I pass through to IndicatorTextFieldValueDecorator. Making the classes implement composable function types is another option, but it would touch each class, and the lambda form already used here is the smaller change.

The hideAudio and hideIssues conditions stay as they are. Each lambda now creates a fresh holder when it runs. That should be harmless if the holders are lightweight, but it is worth checking.

A UI test should confirm that the issues and lectures headers and content render, and that hideAudio hides the lectures block. A second test should confirm that the text field still draws its decoration and inner field.